The coin row in the game scene is set up by using the coin counter itself as the loop index. The ten coins appear correctly, but the loop makes it hard to see what the total count is. Wanted: the coin total stated plainly and the coin placement unchanged.

Right now the setup loop in GameScene uses the field totalCoins as its loop variable. It starts it at 0 and increments it while placing each coin at 300 + index * 60. The field ends at 10 only because the loop stops there, so the count is a side effect of the iteration. Anyone who later changes the loop bounds, adds a break, or reads totalCoins inside the loop (say in body) probably gets a wrong or partial value.

I'll assign totalCoins = 10 once, then loop with a local int i up to totalCoins. Positions, the "coin" tag and the true flag stay the same, so the layout doesn't change. The final value of totalCoins is still 10. The one difference is that it now holds 10 during the loop too, rather than climbing from 0. I still need to check whether body or any callback reads totalCoins while coins are being created. A test should confirm ten coins at x = 300 through 840 and totalCoins equal to 10 after setup.